The loot screen code is harder to read than it should be. Its background colour is written as an opaque negative decimal, and it casts the menu to a type it already has. I want these tidied so the code reads clearly, while the screen looks and behaves exactly as it does now.

The screen stores its background as -3750202. That is the same 32-bit value as 0xFFC6C6C6: fully opaque alpha with 0xC6 in each of red, green and blue, the light grey of vanilla containers. Writing it in hex shows the colour, and it keeps the value identical. In `method_2389`, `field_2797` is already typed as `LootMenu`, because the class extends `class_465<LootMenu>`, so the explicit `(LootMenu)` cast does nothing. I am taking the cast out rather than adding a local or a helper, since the plain field access is already the clearest form.

The same kind of tidying fits elsewhere: redundant casts in `LootMenu` and a mixin, extra parentheses and throwaway locals in `LootBlocks`, `Seats` and `Rigs`. None of it should change what the code does. There is no real behaviour to test. The code should still compile, and the loot screen should still draw the same grey background and the same row layout, with `top` computed from `size.rows()` as before.